On levels other than the boss levels, the fighter-boss enemies of types 7 and 8 have no model of their own loaded, so they probably draw wrongly or not at all. They should appear with the fighter sprite. The alternate-weapon choice must still pick the right player assets.

In LevelScreen's level loading, the code unloads every cached resource and then registers images based on the alternate-weapon flag. Its switch on level loads a boss model only for levels 2, 4 and 6. The default branch does nothing, so enemyFighterModel is never set for those levels. After unloadAll it is probably stale or null, and enemy types 7 and 8 have nothing valid to draw with. Loading "/fighter.sfb" into enemyFighterModel in the default branch fixes the ordinary levels. I still need to check whether types 7 and 8 can also spawn on levels 2, 4 or 6, which would then lack the model.

The alternate-weapon flag now lives as a static on GameScreen, next to stageClearing, which Effect already reads there. Both checks here, the image registration and the choice between the zhuji_2 and zhuzidan_2 models, have to read GameScreen.altWeapon. Any other readers of the old location also need updating.

A test should start an ordinary level and confirm that type 7 and 8 enemies render with the fighter model. It should also confirm that toggling altWeapon still swaps the player ship and shot models.